In the filter picker, each row's contrast preview is computed in the background. The work is never cancelled. When rows scroll and get reused, older results can still land and show the wrong preview on a recycled row. When the list goes away, the work keeps running and keeps the bitmaps alive. Each row should show only the preview for the item it currently displays, and leftover background work should stop once the list is gone.

Right now `FilterAdapter`'s bind code starts a fresh `CoroutineScope(Dispatchers.Default).launch` for every bind where `modifiedBitmap` is set. It calls `adjustedContrast(item)` on `modifiedBitmap`, then switches to Main to load the result with Glide into the item view. Nothing keeps a handle to these coroutines. A recycled holder can therefore have several contrast jobs racing, and the last one to finish wins, even if it belongs to an earlier position. Each throwaway scope is also unreachable, so nothing can cancel the work when the RecyclerView lets go of the adapter.

I'll give the adapter one scope on `Dispatchers.Default` with a `SupervisorJob`, so that one failing child doesn't tear down the rest. `TextViewHolder` will hold the `Job` for its current bind. On every bind I cancel the holder's previous job before launching a new one. That also covers the case where `modifiedBitmap` is null and nothing new starts: the stale job still gets cancelled.

In `onDetachedFromRecyclerView` I cancel the scope's children and not the scope itself. The adapter could be attached again later, and a cancelled `SupervisorJob` would refuse new launches.

The casts use `as?` because the bind path may see holders other than `TextViewHolder`; that still needs a look. Cancellation only lands at suspension points. `adjustedContrast` probably doesn't check for it, so the `withContext(Main)` switch is where a stale job actually stops.

A test should rebind one holder quickly to different items and assert that only the last item's preview is applied. It should also check that detaching stops pending loads.